The sign-up form composables take their parameters under names that don't match the rest of the codebase. For example, the field argument is called `field`, and the preview factory uses `onChanged` where it means "required". These names no longer line up with the composables' signatures. The call sites need to match again so the sign-up screen builds and the names say what they mean.

In the factory that builds the sign-up form, each SignUpOptIn case casts `item` to its concrete field type and passes it as `field = ...` to SignUpEmailEditText, SignUpPasswordEditText and SignUpBirthDatePicker. Those composables' parameters are probably being renamed to `item`, so the named arguments here must follow, or the call sites stop compiling. The casts, imeAction, keyboardActions and actions stay as they are. I only rename the argument labels. I don't switch to positional arguments, because named ones keep the calls readable next to the other parameters.

The same rename happens elsewhere. DefaultCheckBox now uses `checked`/`onChecked`. The terms text helper becomes a Context extension. The preview builds fields with `required = true` instead of the misleading `onChanged`. I still need to check that every other caller of these composables is updated. A compile of the module plus the existing preview is the real check. Behaviour should be unchanged, including focus moving down on Next.